When a sign-in upload on the attendance screen fails, either through a network error or because the server rejects it, the local record still lists that sign-in. The user can then sign out from a sign-in the server never recorded. A failed sign-in should leave no local trace. Separately, the map view should be released properly when the screen closes.

In the photo flow, a new CheckAttendanceEntity is appended to checkAttens before singinUploadPhoto runs, because the upload result is not known yet. The comment relies on getSingRecordInfo clearing and rebuilding the list from the server on success. Nothing undoes the append on failure. The onFailure callback only sends message 11110, and the onResponse path probably handles just the success case. The stale entry then remains and later counts as a sign-in that can be signed out from. I will remove the entry in onFailure. In onResponse I will remove it unless the code is 200, the body is non-null and getStatus() is 1. I'm not going to defer the add until success. Other code may read checkAttens right after the add, so keeping the optimistic add with a rollback is the smaller change. I will also update the comment at the add site. A test should cover a non-200 response, a null body, status other than 1, and onFailure, and check that checkAttens ends up without the entry in each case.

Independently, onDestroy never calls bmapView.onDestroy(). I will call it before super.onDestroy(), which probably unbinds the view.